Several places still refer to the RecyclerView adapter through the unclear `g0_2` name from `androidx.recyclerview.widget`. This includes the last-search handler in `ScreenAction`. Readers cannot tell what the type is. These references should use the standard RecyclerView adapter type, so the code reads plainly and stays consistent across the project.

In `ScreenAction`, the branch that removes a last-search entry drops the item from `remainingSearches` and clears the stored string via `searchUtil.removeStringListData`. It then reads `quotationSearchActivity.adapterInvoiceLastSearch` into a local typed as `g0_2`. The name says nothing, and the same type appears in the binding implementations and in `PageIndicatorDecoration`. There it holds the result of `getAdapter()`, so it is plainly the RecyclerView adapter. I'll type the local as `RecyclerView.Adapter` and import `RecyclerView` in place of `g0_2`. Behaviour stays the same: the null check that calls `a_2.n0("adapterInvoiceLastSearch")` and throws is untouched.

I could cast to a concrete adapter subclass, but the field's declared type in the activity probably needs a look first. The raw `RecyclerView.Adapter` is the least risky choice and matches the other files, which already import `RecyclerView`, drop the `g0_2` import, and get the same local-type swap. After the change, a compile check is the main test. A quick run of removing a last-search entry should confirm that the list still updates.